The TIFF enum types such as TiffAlphaStorage extend and register with an imaging-specific Enum base. Other enum-style types, like Flavor and FontAlignment, are moving to one shared Enum base. TiffAlphaStorage should use that shared base too, so every enum goes through one registration mechanism and the duplicate base types can be retired.

TiffAlphaStorage currently extends com.belvovio.editor.internal.imaging.dotnet.ms.System.Enum. Its static initializer registers its constants (Unspecified, Associated, Unassociated) through that class's generic register method, passing a typed SimpleEnum<TiffAlphaStorage, Integer> with Integer.class. The sibling TIFF enums (TiffSampleFormats, TiffPredictor, TiffFillOrders) are moving to com.belvovio.editor.internal.c.a.e.system.Enum, and so are several presentation enums. Leaving this one behind would keep it on the old base by itself. I switch both the superclass and the registration call to the shared type.

The shared Enum's SimpleEnum is used without type arguments, so I drop the explicit generic witnesses and keep the class literals TiffAlphaStorage.class and Integer.class. The addConstant calls keep their names and values. A test should check that, after class loading, each name maps back to its value and the reverse, with no change from the earlier mapping. Anything that still refers to the old imaging Enum through TiffAlphaStorage probably needs a look.